The signature and menu-state collectors for GepsDetailsFragment call onSignatureReceived and onInvalidateMenu, but the fragment's actual logic lives in showSignatureDialog and invalidateMenu. These should be wired directly, so a received signature opens the dialog and each menu emission refreshes the options menu.

collectSignatures takes each Event<Signature> from the flow and, when content is non-null, passes it to fragment.onSignatureReceived. Null content is skipped. The work the fragment actually does with a signature is in showSignatureDialog. That method reuses one SignatureBottomSheetDialog and only changes its arguments between shows. The menu collector works the same way: it calls onInvalidateMenu on every emission, while the real work is invalidateMenu, which calls requireActivity().invalidateOptionsMenu(). So each collector depends on a separate entry point instead of the method that does the work.

I'll point the collectors at showSignatureDialog and invalidateMenu. I'll widen both from private to internal, since the collectors are module-level inline functions, and fix the KDoc links to match. Whether onSignatureReceived and onInvalidateMenu still exist or have other callers needs a look elsewhere. The null-content skip and the one-invalidation-per-emission behaviour stay unchanged. A test should check that a non-null signature event opens the dialog once, a null one does nothing, and repeated menu emissions each invalidate the menu.